The Robolectric UI tests each borrow test steps from a different fixture class. The movie, series, library and category tests call a catalogue loader, a wait-until poll and a toast reader on Vod, while the radio test uses a separate LiveFixture with its own sign-in, live catalogue load and until poll. These are the same operations under different names in different places, so they drift apart and are confusing to extend. I want one shared home in the testsupport package for these common steps, and every test using it, with no change in what the tests check.

Right now SeriesTest calls Vod.loadCatalog(3) and Vod.waitUntil(...) to wait for the series grid, the season list and the player position. MovieTest and CategoryRulesTest do the same with Vod.loadCatalog(2), Vod.waitUntil and Vod.toast(), and LibraryTest with Vod.waitUntil. RadioTest does it through LiveFixture.signIn, LiveFixture.loadLiveCatalogue and LiveFixture.until. So the same things, a sign-in, a catalogue load by count, polling until a condition holds and reading the latest toast, live in two places with two naming styles. StubServers already sits in testsupport, so that package is the natural place for a shared Steps class.

I'll move the generic steps into Steps as loadCatalog(int), until(condition), toast() and signIn(servers, kind). Every call site switches over and imports testsupport.Steps. Vod.signIn(servers) stays for now, because the VOD sign-in probably carries its own setup that I don't want to change in this pass. RadioTest's loadLiveCatalogue becomes Steps.loadCatalog(1). I need to confirm that loading one catalogue really covers the live list the radio screen reads. If it doesn't, the radio test will sit in until() with an empty stream list.

until() has to keep the old polling behaviour, running the looper and background work between checks. SeriesTest's player wait, which expects the position to pass 2000, depends on playback time actually advancing. toast() must still return the latest toast text. No new test is needed. The existing assertions, such as the category names, the "Harbour Lights" grid entry, the two seasons and the resume millis above 2000, should all pass unchanged. Afterwards I'll check whether any callers of the old Vod and LiveFixture helpers remain before deleting them.